The advertising port's createAdvertising signature uses parameter names (silent, once, message, dateFrom, dateTill, linkOnPromotion, roles) that don't match what the method actually stores: an active flag, whether to delete the promotion after completion, a cron schedule, a start/end window, a mail id and target phone numbers. Callers and implementers get misled by the names and the doc comment, so both need to describe the real meaning.

Today AdvertisingPort.createAdvertising takes promotion, a boolean silent, an AdvertisingType, a boolean once, a String message, two LocalDateTime values dateFrom and dateTill, a String linkOnPromotion and a String[] roles. The Javadoc says roles is a plain array and that dateFrom and dateTill bound the entry in time. Those names describe a different model from the data the entry probably represents, which is an activation flag, delete-after-complete behaviour, a cron expression, a start and end time, a mail id and recipient phone numbers.

I only rename the parameters and update the comment to match: active, deletePromoAfterComplete, cron, startTime, endTime, mailId, phoneNumbers. Types and order stay the same, so this is not a binary or source break for callers or implementations. That is why I rename instead of adding an overload or a parameter object. Implementations may still use the old names, which compiles but should be checked and aligned. Nothing here needs a behavioural test. At most, an existing adapter test should confirm each argument lands in the intended field, especially the two booleans, which are easy to swap.